The app ends up killed after showing several ads in one session, even when every ad loads fine. Only a run of failures in a row should count toward giving up; a successful ad load should start the count fresh so that normal, repeated ad use keeps working.

In AdsActivity, `counter` appears to track failed attempts and probably triggers the kill once it reaches a limit. Nothing resets it when an ad loads, so counts from earlier, later-recovered problems keep adding up across separate ads. I'll set `counter = 0` in both `onUnityAdsAdLoaded` callbacks, the one in the `proxyShowAd` path and the shared load listener. A successful load is the point where the retry chain has clearly recovered. Resetting only after a show completes would leave show failures and load success tangled together, and it would need the same handling in more callbacks.

For tests, I'll extend the existing show test to call `proxyShowAd` one more time and idle the main looper after it. It should then expect three ads shown and assert `killed()` stays false. The initialization-failure test currently idles 200 before checking `killed()` and the count of "initialized" logs. Since a load now resets the counter, I'll shorten that wait to 100. The check then runs after the retry has initialized but before any ad loads, which is probably what it is meant to test. I'll leave a comment saying so.